Once the standalone frame-check unit test is gone, nothing shows that a frame with a wrong end mark but an otherwise valid CRC is rejected. The stream-level communication test should prove that such a frame is dropped and that the frames after it still arrive.

The stream test in CommunicationManagerTest already feeds a frame with a corrupted CRC and expects it to be dropped. The bad-end-mark case lived only in PacketModelTest's checkFrame test, which is being removed, so I am moving that case into the stream test. If I only overwrite the end mark at index 7 with 0x7F, the CRC no longer matches either. The frame would then be dropped for the CRC reason, which proves nothing new. So I recompute the CRC with PacketModel.crc16 from offset 1 over 7 bytes and write it into bytes 8 and 9. That leaves the end mark as the only defect. I still need to check that the crc16 arguments mean offset and length.

I write this frame between the bad-CRC frame and the valid SSI carrier frame. The test then also pins that the parser resyncs after a rejected frame and still delivers the following frames, including the barcode frame that carries mark bytes. I should confirm that the recomputed CRC bytes cannot look like a start mark and confuse that resync.